The horoscope-saving task depends on helpers with unclear names: a JSON reader built from a cryptic class path and a logger called through equally cryptic single-letter calls. Nobody can tell at a glance what parses the server reply or how failures are logged. The error exceptions it catches also now live in a different package, so the current imports no longer match the rest of the code. The task should use the shared, readable JSON reader and the standard logging library, in step with the sibling server tasks. Its behaviour must stay the same.

Right now SaveHoroscopeTask calls saveHoroscope on ControladorComunicaciones. If the reply is not empty, it parses it into RespuestaDialogo with new e.d.a.a.k.a(). It returns true only when getError().getCod() is 0. IOException and SherpaCommunicationException are logged through m.a.a.e. LoginRequiredException is logged through m.a.a.b and then calls redirectToLogin. The names give no hint of what they are, and the exception imports still point at pa.sher.common.error.

ChangeUsernameTask and SendRequestTask are moving to LenientObjectMapper for parsing, and they and the other tasks are moving to Timber for logging and importing the exceptions from com.syrivel.asistentesherpa.error. I'll make the same swap here rather than write a local wrapper. One shared mapper and one logger across all tasks is easier to follow. Errors get logged with Timber.e. The login case becomes a Timber.d call at debug level, which is what the other tasks now do. The control flow stays as it is. Empty or unparsable replies still end as false, and after the login redirect the task still returns false, so the failure toast shows too.

The risk lies in the swap itself. I need to confirm that LenientObjectMapper.readValue throws IOException, so the existing catch still compiles and covers parse failures. I also need to check that both exception classes really exist in the new package. A test should pin down four cases: a reply with error code 0 gives true, a non-zero code gives false, an empty reply gives false, and malformed JSON gives false without crashing.